The OBJ loader has three problems. When the file cannot be read, it only prints the error and goes on parsing whatever text was left from the previous load, so a missing file can quietly show the wrong model. A bare "g" line with no group name consumes the following line, so a vertex or face can disappear. Numbers with many digits, especially in the fractional part, come out wrong. Read failures should reach the caller, unnamed groups should not affect the lines after them, and long numbers should parse correctly.

Right now loadOBJ reads the whole file into a buffer and decodes it into the static objContents. Its catch block for IOException prints the trace and nothing else. Because objContents is static and is only assigned on success, a failed read leaves the previous file's text in place, and generateObjModel then parses and builds that model as if nothing went wrong. I want the exception to keep going after it is printed. That means rethrowing it from the catch and adding IOException to the throws clauses of both loadOBJ and generateObjModel. Callers of generateObjModel will need a look, because they now have to handle or declare it. A test should expect FileNotFoundException when it loads a path that does not exist in a temporary folder.

The group case comes from how a "g" line is read. After the "g" token, the code calls nextToken with "\t\n\r\f" as delimiters and drops the first character, expecting something like " my part". When the line is just "g", the newline counts as a delimiter, so nextToken skips it and returns the entire next line. That line is then stored as a group name and never parsed. My fix is to look at the first character of what comes back. If it is a space, it is a real name and I keep the existing substring(1) behaviour. If not, the token is the next line. I then build a fresh StringTokenizer from that token joined to the rest of the input, which nextToken("") hands back in one piece, so parsing resumes from that line. If nothing follows, the token alone is enough. The token is never empty, so checking charAt(0) is safe. I prefer this to adding pushback state to the parse loop because the change stays inside the "g" branch.

parseFloat builds the integer part and the fractional digits in an int, and the fractional divisor mul is also an int. The divisor is multiplied by ten for each fractional digit, so it overflows after a modest number of digits and gives nonsense values. Changing part and mul to long makes the range much larger at no real cost. The digit loops themselves stay as they are.

While I am here, I am rewriting the loop that warns about mixed triangles and quads. It now runs over the whole list and checks explicitly that a next element exists before comparing. This compares the same adjacent pairs as before, so the single warning and the early break behave exactly as they do now. The existing mixed-faces test should keep passing without changes.

For the group fix, the test should draw "v 0 0 0", "g", "v 1 0 0", "g part one", "v 0 1 0", "f 1 2 3" and check that the vertex pointer holds all three vertices in order. That covers both the unnamed group and a named group with a space in its name.